The different-address presenter is out of step with the customizing and country repositories it loads from. It still uses their older stream-style calls and an old method name for loading countries, so it probably no longer builds. The presenter should prefetch customizing data and countries through the repositories' current API, with the same loading behaviour and progress handling. The repository field should also get a clearer name.

Before the screen is shown, the presenter builds a Completable that prefetches whatever is not cached yet. If neither customizing nor country data is cached, it merges both fetches. If only customizing data is missing, it fetches that. Otherwise it fetches countries. Each source is turned into a Completable with ignoreElements() and countries are loaded with fetchCountries(). Both of those match a stream-returning API. The repositories now probably return single-value types, and the country lookup is probably named getCountries(). So I switch to ignoreElement() and getCountries() in every place they occur. The branch logic, subscribeOn/observeOn and the doFinally that hides progress stay the same. The first branch calls getMembershipCertificate() and the second calls fetchMembershipCertificate(). I keep both calls as they are, but I should confirm that each still exists and returns a type that supports ignoreElement().

I also rename certificatesRepository to membershipCertificatesRepository. It is still resolved lazily from Koin as CertificatesRepository. Its one use, requestCurrentMembershipCertificate, has to follow the rename. A test should cover each of the three cache states. In each one it should check that only the expected repository calls run, that the combined Completable completes, and that hideProgress runs on both success and error.